Several profile and menu screens style parts of their text with a typeface span class taken from Compose's internal Android text package. These screens are plain views, not Compose, so they depend on a library-internal class that can change or vanish with any Compose update. The rich text in the profile "about" section, the nickname notice, reference requests, device titles and vote summaries should keep their SF Pro and Ubuntu fonts while relying only on a span the app itself owns, so that a Compose upgrade cannot break these screens.

In this fragment, getSfProRegular, getSfProRegularBold, getSfProRegularItalic and getSfProRegularItalicBold each build a new TypefaceSpan from androidx.compose.ui.text.android.style, passing a Typeface from FontUtils and a second argument of 1. The two italic getters first load their font lazily through ResourcesCompat.getFont and cache it on the FontUtils instance. The import alone ties a View-based fragment to Compose internals, and the trailing 1 is an unclear extra argument. The same pattern repeats in the edit-basic-information fragment, the references lambda, the user post fragment and its lambda, and MenuSubAdapter, so I am moving every call site at once rather than leaving a mix.

I will use the app's own span, CustomTypefaceSpan, in the utils package. It takes just the Typeface, which makes the getters one-line swaps of the return type and constructor. I keep a fresh instance per call, because the KDoc warns that one span shared across inSpans calls ends up styling only its last range. Android's framework TypefaceSpan(Typeface) is the obvious alternative, but it needs API 28, so an app-owned span is more predictable. The extra style argument goes away. A leftover comment in ProfileUserPostFragmentLambda still says the span takes a second argument of 1, and it should be corrected.

Edge cases: sfProRegularItalic and sfProRegularItalicBold are nullable cache fields, so I need to check whether CustomTypefaceSpan accepts a nullable Typeface or the getters need a non-null assertion. Tests should check that each getter returns a distinct instance. They should also check that applying the span sets the given typeface on the TextPaint for both drawing and measuring, and that two ranges in one builder both keep their font.